LoginActivity carries redundant noise that triggers IDE and lint warnings. The view lookups for the status text, PIN field, connect button and show-password button use explicit casts that are no longer needed. The reseller document lookup wraps an id that is already usable as a document path in an extra string conversion. Clean these up without changing behaviour.

Right now onCreate assigns statustextview, editpin, btnenter and showpwd through findViewById with explicit casts to TextView, EditText and Button. With a generic findViewById the return type is inferred from the target field, so the casts add nothing. The line just below, versionstatus, already calls findViewById without a cast, so dropping the casts also makes this block consistent. Each field's declared type is probably still correct for its layout view, so no lookup should behave differently.

In the branch where usertypeid equals "5", the reseller_users lookup passes String.valueOf(resellerid) to document(). I'm passing resellerid directly instead, which assumes it is already a String. I still need to check its declaration. If it can be null, String.valueOf would have produced the text "null" while the direct call would fail, so that case needs a look before I rely on it. Both edits are compile-level cleanups. A quick login as a type-5 user that reaches the reseller document, plus a check that the screen still inflates, should cover them.